When an InvoiceResponse is passed through a Parcel, for example as an Intent extra or saved state, its invoice details and customer item list are lost and come back null. Both should survive the round trip, so screens that receive the response can still show the invoice and its items.

Right now InvoiceResponse writes only response and message in writeToParcel, and the Parcel constructor reads back those two strings in the same order. Its own comment admits that invoiceDetails and customerDetails stay null after rebuilding. So anything that receives the object through a Parcel gets an invoice with no details and no items. I'll append both fields after message in writeToParcel, then read them back in the same order in the constructor. invoiceDetails goes through writeParcelable and readParcelable with the InvoiceDetails class loader. customerDetails goes through writeTypedList and createTypedArrayList with InvoiceItem.CREATOR, which avoids a per-element class name. This depends on InvoiceDetails and InvoiceItem both being Parcelable, and InvoiceItem exposing a CREATOR. That probably means other files need changes, and I still need to check them.

Null handling needs care. writeParcelable writes a null marker and readParcelable returns null for it, so a missing invoiceDetails is fine. writeTypedList of null should read back as null from createTypedArrayList, but I want a test to confirm it. The tests should round-trip an instance with both fields set and check equal contents. A second test should round-trip an instance with both fields null and check that response and message still come through. The comment in the constructor also needs updating to describe the new read order.